Two file helpers misbehave. Copying an input stream into a file leaks both streams whenever a read or write throws, because they are closed only when the loop ends normally. The file size property also reports wrong values for large files, since it opens the file just to ask how much is available. The copy should always close its streams, and the size should be the file's real length.

In copyStreamTo, the code opens the output with file.outputStream() and then loops on read(buffer). It calls close() and fos.close() only after the loop, so an IOException from a read or a write leaves both the receiver and the file stream open. I want to nest the input and the output in use blocks so that Kotlin closes them on every path. The opening comment already says both streams are closed, and use keeps that promise. The bufferSize parameter is still ignored and the existing comment already states that. I am leaving it as it is.

In fileSize, the code opens a FileInputStream and returns available(). That value is an int, so it cannot be right past 2 GB, and its meaning is only an estimate. It also needs a stream just to read metadata. File.length() returns the real size without opening anything, and I keep the exists() guard that returns 0. Once the stream goes, the FileInputStream import has no remaining use. A test should check that both streams are closed after a failing write, and that a file over 2 GB reports its true length.